Choosing a coupon in the flight offers list on the review screen does not behave as it should. The traveller email check and the "Please enter valid email id" message are meant to work against the email field in the dialog, but they seem not to find that field at all. Selecting an offer should validate the email the traveller typed, apply the offer if the email is valid, and show the error on the field if it is not, without failing.

FlightOffersAdapter looks up the dialog's email field by R.id.et_email_id in five places. The first is the refresh path. The other four are in the two selection handlers, which each validate the email and then either run the callback with couponsBeanList or call setError on the field. The dialog's email input is probably declared as et_email, so findViewById returns null for et_email_id. In that case ValidationUtils.travellerEmailValidation is handed null, and in the invalid branch findViewById<EditText>(...).setError would throw. I still need to confirm that et_email is really the id in the layout this dialog inflates.

I'd rather point the adapter at the existing id than rename the field in the layout. Other screens may well use et_email, and renaming it could break them, while changing the adapter touches only this class. I also need to check that et_email_id is not used anywhere else, so no stray lookup stays behind. A test should open the flight review, open the offers, and pick one. With a valid contact email, the offer's callback should run. With an invalid one, the dialog's email field should carry the "Please enter valid email id" error and nothing should throw.